The notebook's paged notes list has three problems. Legacy chapter headers show the wrong note count, because the count comes from a different list than the legacy notes being grouped. After the initial load, the next page can repeat or drop a chapter header because the remembered "current chapter" is wrong. And when building the combined note items fails during a load, the whole paging load crashes. The list should show correct per-chapter counts and continuous headers, and a failed load should end up as an empty page rather than a crash.

When legacy notes are folded into the list, the loop walks `sortedLegacyNotes` and emits a header `NoteItemViewModel` carrying `chapterNotesCount`. That count is computed by filtering `notesToProcess` on `chapterTitle`. Those are the non-legacy notes, so the number on a legacy header usually does not match the legacy notes under it. Counting within `sortedLegacyNotes` itself fixes this. The nearby comment already says legacy grouping uses its own chapterTitle, independent of the displayed list.

In the initial load, both branches seed `lastChapterTitle` from `allChapters.first()`, where `allChapters` is the type-0 headers in `pagedNotes`. The next page is built right after the end of this page, so the chapter it continues is the last header emitted, not the first. Seeding from the first one makes a page that spans several chapters compare against a stale title. That probably inserts a duplicate header or hides a needed one. Switching both branches to `allChapters.last()` fixes this and keeps the empty-list fallback to "". The comment should say "last" as well.

The other initial-load branch maps through `buildCombinedNoteItems` and then calls `blockingFirst()`. Any upstream error is rethrown inside the paging callback. Adding `onErrorReturn { ArrayList() }` before `blockingFirst()` hands `callback.onResult` an empty list with the existing `nextOffset`. I still need to check whether the later-page path needs the same guard.

Tests should cover three things. A legacy chapter's header count must equal its legacy note count even when other notes share the title. A first page spanning two chapters must not lead to a duplicated second-chapter header on the next page. A failing build must produce an empty result instead of throwing.